Several UI classes spell out fully qualified names inline, such as com.britezo.polonium.R.layout.simple_list_item_activated or app.ui.AnimatedViewHolder, when a short name would do. This clutters the adapters and view holders and makes them harder to read and maintain. I want these references shortened to plain names like R.layout and R.id, with no change in behaviour.

In MyqCategoryListFragment, the adapter's getChildView inflates simple_list_item_activated through com.britezo.polonium.R. getGroupView does the same for myq_category_group_item, and it looks up the title view through com.britezo.polonium.R.id. MyqListAllFragment has the same pattern. ThemeViewHolder repeats it with app.ui.AnimatedViewHolder, android.view.View.OnClickListener, android.widget.CheckBox and app.resources.ViewIds, even though the file already imports CheckBox, AnimatedViewHolder and ViewIds. The qualifiers add nothing and bury the logic.

My plan is to use the short names everywhere. Before I do that in each file, I need to check that the short R actually means com.britezo.polonium.R. It has to be in the same package or imported, and it must not be shadowed by android.R or another R. Otherwise the layout and id references compile against the wrong class, or fail to compile at all. In ThemeViewHolder, the short View needs android.view.View to be imported, so I'll check that too. This is purely a naming cleanup with no behaviour to test. A clean compile, plus a quick look at the category list, the all-questions list and the theme selection to confirm they still bind, is enough.